Several methods in TaskScheduler use local names that say nothing about what they hold: spaniards, spaniardsFactoRidges, fanCorridorAdvances, muck, ias and iaf. Anyone reading the letter-shifting, digit-reversal, trial-division and zero-array code has to reverse-engineer each loop to follow it. In computeDistance, the label handed to BuilderMeasure.measure names a variable that does not exist in that method, so whatever reports that label points readers at nothing. The names should describe their contents and every measure label should match the builder it describes, with no change to any computed value.

In several places TaskScheduler builds strings and arrays under names whose meaning is unclear. The character-shifting loop appears twice, once on s and once in computeDistance on i.toString(). It copies the input into spaniards, walks it character by character, wraps letters inside their alphabet range through CharRangeModulo.moduloByRangeOffset, and appends each result to spaniardsFactoRidges. The builder is then passed to BuilderMeasure.measure with a string label. Another block walks from DoubleDigitDiff.digitCountMinus(i, 1) down to 0, appending digits into fanCorridorAdvances with a loop variable called muck. The trial-division loop also uses muck, though there it is plainly a divisor. Two zero-filled arrays of length l are called ias and iaf.

The concrete defect sits in computeDistance. The label passed to measure is "chemotherapySecularizeAdsorptive.toString()", which matches no variable in that method or elsewhere in what I am touching. The first copy of the shifting loop uses "spaniardsFactoRidges.toString()", which at least matches its builder. I only see measure receive the label as a string argument, so it is probably used for output or bookkeeping. Either way, a label that names a nonexistent variable misleads anyone tracing where a measurement came from.

I am renaming rather than extracting the duplicated shifting loop into a helper. The two copies differ in their input (s versus i.toString()), and merging them is a larger change than this cleanup needs. Consistent names across both copies also make a later extraction easier to spot. For the shifting loop, the input becomes text and the builder becomes shifted. The digit builder becomes reversedDigits, since it walks indices downward, and its loop variable becomes digitIndex. In trial division, muck becomes divisor, and the zero arrays become firstZeros and secondZeros, matching the comment that they are zero-filled. Each label string is updated to "<newname>.toString()", so the two shifting sites now both read "shifted.toString()" and the digit one reads "reversedDigits.toString()".

The main risk with local renames is collisions and shadowing. Before settling on text, shifted, divisor, digitIndex, firstZeros and secondZeros, I need to check that none of those names already exists as a local, parameter or property reachable in the same scope. A new local could shadow a class member, and an existing local could make the code fail to compile. computeDistance takes parameters i and l and later loops with i8, so those do not clash. The surrounding bodies still need a quick look. Only these locals are renamed; the list1, list2 and concatList logic, the loop bounds and the modulo call keep their current form.

The only observable difference is the label text passed to measure. For the shifting loop on s and for the digit builder, the label changes from the old variable names to the new ones. In computeDistance it changes from the unrelated name to "shifted.toString()". If anything downstream compares or records those exact strings, it needs updating, so I should search the project for the old label texts. Nothing else in this file should depend on these local names.

A test should pin down that the built strings are unchanged. The shifted output for a given s, and for a given integer in computeDistance, should be identical before and after. The reversed-digit output for a sample i should also match. The zero-array path should still produce 2*l zeros for non-negative l, six when l is 3. If measure's label is observable, a test should assert that each call receives a label naming its own builder.